Debug calls throughout the components pass bare numeric masks such as 1024L for database connection tracing. These are hard to read, easy to get wrong, and scattered across files. Each category should be referred to by a shared, named debug mask, so the intent is clear and the values stay consistent.

Right now ObservableConnection's private debug helper calls ApplicationContext.debug with the literal 1024L and prefixes the message with "[ObservableConnection]". Nothing in this file says what 1024 stands for, and the same pattern repeats elsewhere: 2048 for the scheduler, 4096 for the thread pool, 8192 for queries, 512 for log events, 256 for login, 131072 for hooks, 524288 for the DB editor. Some files even carry comments explaining the number, which shows the literal alone isn't enough. I'll refer to these through one shared set of named masks in the Debug package and import it here. This is better than per-class private constants because the categories are shared across classes.

The constant must equal 1024L exactly. Existing debug-level settings are probably stored as bitmasks, and they have to keep selecting the same output. Behaviour should be identical. A test should pin each named mask to its old numeric value, so that configured filters still match.